When both the HERE and Google map services fail, the ETA distance/duration lookup never settles. A failed Google request is handed back to Google again, so with an error reply or no network the app keeps asking Google over and over and the ETA never updates. A failed Google lookup should report zero distance and duration, the same as its other failures, while a failed HERE lookup should still fall back to Google.

In the Retrofit callback of GetDistanceDurationClass, every failure path calls getGoogleDistanceDuration. That covers a non-200 code or empty body in the inner branch, the outer else, and onFailure. It happens no matter which service sent the request. The fallback is meant to move from HERE to Google. But when Google's own request fails, it triggers another Google request, and with no network or a steady 500 this loops without end. Meanwhile the listener never hears back, so the ETA text stays stale.

I'll send all three paths to one helper. It looks at call.request().url() and checks whether the URL starts with the base_url_google_maps string resource. That needs the R import. If the request went to Google, the helper calls mListener.setDistanceDurationListener(0, 0, checkid), matching what Google's other failure cases report. Otherwise it falls back to Google as before. I'm using the URL prefix because the callback has no other marker of which service it serves. GetLatLngFromLocationName has the same loop, and also silently drops non-200 replies, so it gets the same treatment. The test should make every backend answer 500, then stop the backend altogether, and check each time that the ETA shows "ETA 00 min (0".